The course content reader these view models use now lives in another package under another name, so this view model no longer builds against it. It needs to use the relocated reader. Code outside the class also needs to read the intro flag and the source key.

This view model imports course.CourseContentReader and builds conditionRepository from it. Since the reader moved to app.course.CourseCatalog, that import no longer resolves. I could rename every use, but aliasing the new import as CourseContentReader keeps the conditionRepository line and any other references in the class untouched. The course selection view model gets the same alias, so both read the same way. The cost is that a reader may expect the CourseContentReader name to exist as a real class. Any other files that import the old package probably need the same fix and still need a check.

sourceKey and showIntro are private, so whatever now reads them from outside the class cannot see them. I am making both public but leaving them as val, so callers can read them and not reassign them. The logic inside showIntro stays as it is. That includes the null-or-empty mini courses check and the rule that a string "true" does not count as the Boolean true. A test should confirm the view model still constructs its repository with the relocated reader. It should also check that showIntro is readable from outside and gives the same result for a user with no mini courses.